Several JPanelPub widgets misbehave. getFont and getFontB return fonts whose size differs from the one asked for. A field limited with setInt checks typed digits as if they were appended at the end, so an insert before existing digits can push the value past the maximum. A JTextFieldX with no hint may not keep what is typed. A JPanelLine that is wide enough for its enabled components can leave disabled ones visible or stale. All four should behave as expected and be covered by tests.

fontArray is indexed by point size, but only four null slots come before font6, so every preset font sits two slots below its size. A request for size 10 gets a font of a different size. Adding two more leading nulls fixes the plain table. The bold table probably has the same offset and needs a look. In the digit filter behind setInt, v is the whole current value and each new digit is checked as v * 10 + c, whatever offs is. With max 250 and text "12", a "3" typed at offset 0 is checked as 123 and accepted, and the field becomes "312". I plan to split the text at offs. The digits before offs plus the new digits form v, and the k digits after offs keep their value as tail, so the check becomes v * 10^k + tail. Substituting the last digit of max only makes sense at the end of the text, so that step applies only when scale is 1.

For JTextFieldX with an empty hint, I set the foreground to black. Typed text then probably isn't mistaken for a grey hint.

In setComponentVisible, when p is 0, the second pass continues from the budget left over by the first pass rather than from wSum. When everything does not fit, it returns and leaves visibility as it was. I reset wAdd to wSum. If the full set does not fit, I set p to Integer.MAX_VALUE so the normal loop shows every enabled component and hides the disabled ones. The test should use a row of three 50 px labels and a disabled 200 px label at widths 120, 300 and 400. It should also cover the font sizes, the rejected "312", and JTextFieldX keeping "abc".